The Realm model for a saved point in a law text is called SyncState, even though it is stored as "Ponto" and is used everywhere as a bookmark. The name misleads anyone reading the adapter, the dialog, the queries or the reader. The class should carry the name Ponto, with nothing stored and no behavior changed.

PontoAdapter keeps a List<SyncState> and takes one in its constructor. PontosDialogFragment passes it results from NoteQueries.findNotesByLeiSortedByDate and deletes entries through deletePonto. The model class is annotated @RealmClass(name = "Ponto"), and its fields map to "titulo" and "paragrafo", so the stored schema already says Ponto. Only the Java name is wrong. That is why I rename the class itself, not just add a comment or a type alias. Because the Realm class name is pinned by the annotation, the rename should not touch the schema or need a migration. I should still confirm the annotation stays on the class.

In the adapter, only the import, the field type and the constructor parameter change. The same type change has to carry through NoteQueries, PontosDialogFragment (its pontos field and deletePonto), LawReaderFragment (the bookmark field, its construction and its doc comment), and the LerLeiTest instrumentation test. The test that adds a point by tap and reads it back from the query should keep passing once its local variable's type changes. It shows that data written under the new name is read with the same text, extra and label. I should also search the whole project for any remaining SyncState references.